The presenter contract for loading the three-level class list is named ThreeClassSource. That name hides its role as a presenter and does not match its implementation, ThreeClassListPresenterImpl. The contract should carry a name that fits the presenter convention, and every user of it should keep compiling and behaving as before.

In BrusLowhPlanActivity the `presenter` field is typed as `app.exam.ThreeClassSource`. ThreeClassListPresenterImpl implements that same interface. A "Source" name suggests a data source, but the object is a presenter: it drives loading and probably reports back through the `ClassListCallback` view that the activity also imports. The mismatch makes the architecture harder to read. I'm replacing the interface with `app.exam.ThreeClassListPresenter`, which has a single method, `getThreeClassList()`. That method takes nothing and returns void, so results must still arrive through the callback path.

This is a rename, not a behaviour change. I'm not adding an adapter or keeping the old name as an alias, because a second name would keep the confusion alive. The impl's `implements` clause and import change, and so do the activity's import and field type. Other users of ThreeClassSource still need a look, and the old interface file probably has to go. Nothing new needs a test. The checks are that the project compiles and that the list still loads.